Tapping a result in the contact search list should open that person's detail page, but the click handler still expects the old contact-row type. It no longer matches the rows the search list now holds, so taps fail instead of opening details.

ContactItemClickListener2 takes the adapter item at the tapped position and casts it to ContactsListItem from the adapter package. It reads getContact().getUserId() and calls DetailInfoBaseAc.launch with the owner's activity. The search screens are moving to one row type, ContactListItem, in the ui package. FriendsSearchFragment already casts its searchResults entries to it. So the old cast here either breaks the build or throws ClassCastException at runtime. I switch the cast and its doc comment to ContactListItem. It sits in the same package, so the adapter-package import goes away.

ContactItemClickListener instead checks instanceof ContactProvider and skips header rows. I keep the plain cast because the doc comment states that these adapter items must be ContactListItem, and I leave the finish-after-launch behaviour alone. Other users of ContactsListItem still need checking. A test should tap a search result and check that DetailInfoBaseAc gets that contact's userId.